The drawer action click handler is hard to read and maintain: it refers to the fragment through an unclear type and calls unclear methods to get a context, start an activity and find the host activity. It should use the standard AndroidX Fragment API, so the two drawer actions are easy to follow and stay consistent with the rest of the drawer code. Behaviour should not change: restart the main screen as expired, or fetch login info.

The listener has two paths. Mode 0 builds an intent for MainActivity with the "isExpired" extra and the flags 0x14000000 (new task plus clear top). It starts that intent from the owning fragment, then calls finishAffinity on the host activity if one exists. The default path reads ANDROID_ID from the fragment's content resolver and passes it, possibly null, to LoginViewModel.fetchLoginInfo. The trouble is that all of this goes through n_2 and its methods z0, K0 and w, which say nothing about what they do. The drawer fragment's base class is also moving onto the real androidx Fragment, and DrawerNavClickListener is getting the same treatment, so this file should match.

I map each call to its Fragment meaning: z0 becomes requireContext, K0 becomes startActivity, and w becomes getActivity. I keep the null check on getActivity, because the intent is still started even when no activity can be finished. requireContext throws if the fragment is detached. That should match how the old context call is used here, but I need to check it. A test should confirm the intent's target, extra and flags, that finishAffinity is called only when an activity is present, and that fetchLoginInfo receives the ANDROID_ID value unchanged.